The profile screen listens for the async-task result and the "finish open activities" broadcasts, but any app on the device can send those and have them delivered to it. Those broadcasts should be accepted only when they come from this app, so outside apps cannot close the profile screen or inject results. Other screens need the same.

MyProfileActivity registers asyncTaskListener for "ASYNC_TASK_RESULT" and finishActivityListener for "com.m.netamaker.activity.FINISH_OPEN_ACTIVITIES". Both use the two-argument registerReceiver, which sets no sender requirement, so any broadcaster's intent reaches them. I'll switch both calls to the overload that takes a broadcast permission and pass AppConstants.RECEIVER_PERMISSION with a null scheduler handler, which also means importing AppConstants. Per the comments elsewhere this is meant to be the app's own signature permission. The manifest probably has to declare it and request it so the app's own sends still get through; that still needs a look.

Some activities, such as CompareActivity and FeaturedActivity, use RECEIVER_NOT_EXPORTED on API 33 and later and fall back to this permission on older versions. Here the registration is a single call with no version branch, so I'm matching the simpler activities like SearchResultActivity. Whether this screen should also get the 33+ branch is worth checking later. The registration flags and unregistering stay as they are.

A test should confirm two things. First, the app's own ASYNC_TASK_RESULT and FINISH_OPEN_ACTIVITIES broadcasts still reach the profile screen, and the finish broadcast still closes it. Second, the same actions sent by an app without the permission are ignored.